Saving a device can crash when its Bluetooth UUID list is unavailable, and battery-level history queries return readings past the requested end time. Devices without UUIDs should still save cleanly, and queries should return only readings inside the requested time window.

In saveDevice, after inserting the device row, I loop over device.bluetoothDevice.uuids to write one row per UUID into the "uuid" table. On Android that getter can return null, for example when the device has not been discovered yet. Iterating a null array throws, so the whole save fails for no good reason. Treating a null list as empty with orEmpty() lets the device row commit with no UUID rows. That is the honest result, and it needs no extra branching. Adding an early return would skip whatever code follows the loop, which I don't want.

In queryBatteryLevels, the SQL only filters on device and instant >= startTimeMillis, even though an endTimeMillis is available. Rows newer than the window leak into the results. I'll add instant <= ? and bind endTimeMillis.toString(), so both bounds are inclusive. A test should cover a device with null uuids, and readings at, before, and after each bound.